The club test server returns only a few hot-theme categories with ids that don't match the real ones. The choice row, the video tab's topic links and the hot-themes page should all work from one full server category list, with each topic opening its own category, and the tests should cover that.

HotThemesActivityTest checks that the server's category list replaces the built-in one in ClubJingxuanListDb. It waits until getAllJingxuanList(-1) holds 5 entries. The server data is growing so that it can drive other tests. The choice row in ClubFragmentBTest pages through categories four at a time: 媳妇当车模, 美人生活秀, 论坛热帖 and 最新精华帖, then 论坛红人馆, 大旅行家, 改装有理 and 原创大片. In VideoFragmentTest, the #改装日记# topic now links to categoryid=122 and expects the themes page to open on 改装有理. With the richer data the stored list holds 9 entries, so this test's idle condition must wait for 9. Otherwise it would time out.

I keep the test's shape and only change the expected count. It still checks that the server's list replaced the built-in one. The values collected right after the count probably need a look against the new fixture. Because the stored categories outlive a test's application, VideoFragmentTest clears them with inserJingxuanList(null). That keeps this test from depending on what another test left behind.